The progress bar's label row does not build because the measure code still refers to the composable label lambda and placement block by their old names, SeldeNexLabels and SeldeNexLabelsPlacement. Those classes now exist as SeldeNexPages and SeldeNexLayout. The progress bar should compile against them again and keep measuring and placing its four tier labels as it does now.

Inside SeldeNexProgressBarKt, the subcompose measure block subcomposes the "compute" slot with a lambda built from color2, the four tier styles and labelFlags. It measures each result with loose constraints, and after working out bronzeX through platinumX it returns a layout whose height comes from the bronze label alone, placed by a placement object. Both constructor references use the old class names. The composable lambda is now SeldeNexPages, with the same argument order. Its decoration fields are now read as androidx TextDecoration through a cast in place of the unclear c2.d_2 type. The placement class is now SeldeNexLayout.

I only point the two constructor calls at the new names. Argument order, the group key -985531296, the width, and the height taken from bronzeLabel.n all stay the same. I should still check that SeldeNexLayout's constructor takes the label and x pairs in bronze, silver, gold, platinum order. I also need to find any other callers of the old names. A test should render the bar and check that all four labels appear at their computed x positions, with the height taken from the bronze label.